Toast duration arguments across the input views and fragments (MidView's ID validation, mail and mobile-number checks, photo picker errors) are passed as a bare 0. The reader has to know what 0 means. The calls should name the short duration explicitly so the intent is readable and consistent, with no change in behaviour.

In MidView, the method that reads et_mid runs three checks in order: empty, containing Chinese characters via CharUtil.checkChinese, and CharUtil.checkMiWithCount. Each failure shows a CustomToast with its own string resource, requests focus on the field and returns null. Every one of those toasts passes the literal 0 as the duration. It works, but the meaning is hidden. The same literal shows up in MbnoView, MailView, SetMidFragment, RegMailFragment and PhotoPickerDialog, and probably elsewhere. SetMidFragment also calls setVisibility(0), which reads better as View.VISIBLE.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. CustomToast probably forwards the duration to Toast, and Toast.LENGTH_SHORT equals 0, so behaviour should stay identical. That forwarding is worth confirming. I won't touch the validation order, messages or focus handling. There is little to test beyond a compile and a quick check that each error path still shows its message briefly.